The shared time helper class `TimeUtils` is being renamed across the project. The main screen still imports it by its old name and uses it for the startup speed report. That screen has to follow the rename, or it probably won't build. Its startup report should carry the same current-time string as before.

Right now the main activity imports `unnamed.TimeUtils`. It calls `TimeUtils.getCurrentTimeStr()` to stamp the OM111 `MAIN_INIT` report it sends through `ReportManager` during setup. The helper class is getting a new name, `TimeUtils5`. Every caller has to move with it: the splash presenter's OM111 reports, the coupon comparators, the OM104/OM110 reporters, the push message service, the share adapter, the player view and others. Any reference I miss probably breaks compilation.

I could leave a thin class under the old name that delegates to the new one. That would keep two names for one thing, and the other callers are moving anyway. So I'll change the import and the single call site here, nothing more. I'm assuming `getCurrentTimeStr` keeps its signature and output under the new class. That still needs a quick look. The main check is that the project compiles and that the `MAIN_INIT` report still receives a current-time string in the same format.